When the average cell size has a fractional part of one half or more, the rounded cells overshoot and the carried remainder goes negative. When that remainder is applied, the cell is cut by a whole pixel too many, so the columns and rows no longer add up to the table's size. They should, because the layout is meant to keep up with the true size.

Each cell gets Math.round of the average, and the difference builds up in wDelta (rDelta for rows). Once its magnitude passes one, it is added to the cell with a compound assignment, and the remainder is reduced with %= 1. The compound form is the problem. It adds the float to the int and then truncates the sum toward zero. For a positive remainder that gives the same result as adding only the whole pixels. For a negative remainder it does not. A cell of 3 with a remainder of -1.3 becomes 1.7, which truncates to 1. So the cell drops two pixels while only -0.3 is carried on. The extra 0.7 is lost, and the total falls short.

I want to truncate the remainder itself and add only its whole pixel part, using (int) wDelta. Truncating toward zero then matches what %= 1 keeps, since both follow the sign of wDelta, so nothing is dropped in either direction. The same fix goes into the row loop, and I will reword the comment so it no longer blames truncation on the compound assignment. A test should take averages whose fraction is at or above one half and check that the widths and the heights each sum to the intended total, probably the view's size.